The general-purpose song loader has a misleading name, PlaylistTracksLoader2. It actually loads all songs, or the songs of an album, artist, genre, playlist or folder. It should get a name that says what it does, and every caller should be updated. Readers currently assume it only handles playlists.

In SongsFragment, onCreateLoader builds a PlaylistTracksLoader2 with every argument null, so it lists all songs. The class doc says it loads songs for whichever of album, artist, genre, playlist or folder id is given first, and with nothing given it loads all songs. The "Playlist" prefix and the "2" suffix misdescribe it. The cure is a plain rename to TracksLoader: same constructor, same argument order, same behaviour. I'm not splitting it into per-filter loaders, because callers already pass the filter combinations they need.

Every reference has to move together. That means SongsFragment, LegacySearchActivity, PlaylistTrackActivity, BrowseAlbumActivity, BrowseTrackActivity and LibraryLoadersTest. The similarly unclear FavoritesLoader2 becomes MostPlayedLoader in the same pass. Since behaviour doesn't change, the existing loader tests should pass under the new names. They cover album plus track-artist filtering, playlist member order, and most-played ordering and limits.